The free-credit box and its callers use meaningless names such as prepubertal_2, ufological(), mongoose(), feather_2 and yalung_2. This makes the countdown and credit-request flow hard to read and review. The box, its accessor and the credit data type should carry names that say what they do, with behaviour unchanged.

CreditStatusViewModel exposes the box's status and countdown LiveData by calling prepubertal_2.ufological(). That call is the synchronized singleton accessor, which makes a new box whenever the Application changes. The names tell a reader nothing, and the same holds across the box class, the credit requester, CreditViewModel and AddConnectTimeItemView. This is a pure rename. I keep the singleton, the countdown tick and the LiveData fields as they are, and only give the class, its methods, the requester and the payload type descriptive names. I do not restructure anything.

Every caller has to move together, or the build breaks. That covers both view models, the requester's post callback, and the two click paths in AddConnectTimeItemView that check the countdown, start the 5-second countdown and request a credit. Other references probably exist, for example under bunkhouse, and still need a check. The bunkhouse.sarpanch_2 calls are out of scope for this change. A test should pin down that getInstance returns the same box within one Application, and that the status and countdown LiveData the view model returns are that box's own.